The mobile HLS player activity no longer builds. When the back button is pressed or the player becomes ready, it still resets stats through the stats manager's old controller accessor, which has been replaced. The reset has to go through the stats adapter instead, with the same panel behaviour as before.

Right now `backButton` and `onPlayerReady` in the mobile subclass both start with `statsManager.getController().reset()`, and only then check whether `buttonStatsBarFixed` is `View.GONE`. The stats manager is an `ExoPlayerStatsController`, and across the wider refactor it now hands out a stats adapter where it used to hand out a controller. Other renames in that refactor include `getVideo`/`getUvi` becoming `getBaseItem`/`getCode`, and `showControls` becoming `restoreControls`. So this class has to move to `getStatsAdapter().reset()`. I'm swapping the accessor one-for-one rather than adding a wrapper on the stats manager, because the base activity is already moving to the new names and a shim would just keep the old API alive.

Nothing else about ordering or branching should move. The reset still runs unconditionally first in both methods. `backButton` only leaves through the base class when no panel is open, and `onPlayerReady` never leaves the screen. I still need to confirm that the adapter's `reset` clears the same state the controller's did. A test should check that both entry points reset stats once, whatever the panel's visibility, and that the back button's exit behaviour stays the same.